The wealth/balance screen is not covered for a buyer who has left an order unpaid. When such a buyer opens their balance, it should tell them they have an unpaid order and should pay it promptly. This needs a test so a regression is caught.

MyWealthActivityTest covers the wealth screen and its spending detail, but none of its tests sets up an unpaid order before opening the balance page. I plan to have buyer 13900000021 buy item 1001 with Buyer.buyNow and leave the order unpaid. The test then backs out of the pay screen, cancels the confirmation dialog (myAlertDialog_bt_cancel), pauses, and goes back. From there it taps wealth_cash_layout and then balance_layout. The "prompt" view should read "您有未付款的订单，请及时支付".

The prompt probably shows up only after a network callback, so a fixed pause followed by a read could be flaky. I'll use Wait.forText, which the neighbouring pay and VIP card tests also use, and add its import. The pause after cancelling stays, because the order has to settle into the unpaid state first. This scenario shares the back-out-and-cancel steps of the new PayActivityTest case, which ends with the order shown as "未付款". What the test must pin down is the exact prompt text on that view, reached by the normal navigation path.